Tapping a collection tile in the bookstore should load and open that collection's page, the same way the home tab does. Today the click listener requests the collection through a different call and flags loading through an unclear method. Taps should behave consistently across tabs.

Right now, when the network check passes, BookstoreClickListener flags loading by calling an unclearly named method `b(true)` on `repository.loading`. It then asks the API service for `getBooksByCollection` with the tapped id and hands the reply to `PageModelCallback2(repository)`. That callback is built around a page response. The home dashboard already loads a tapped id through `getPage` with the bearer token, so the bookstore should probably use the same request. That way the reply matches what the callback and its page observer expect. I'll switch the call to `getPage` and keep the same token and id. For loading I'll set `repository.loading.value = true`, which is the plain MutableLiveData setter, the same way the trophies screen sets its flag.

The `intentRef` holder also needs to accept a null Intent. Callers may not have an intent ready when they build the listener, so that code should treat the ref as possibly empty. I still need to check how the fragment builds this listener. A test should tap a collection id and check three things: `getPage` receives that id, loading turns on, and the page result reaches the observer. When the network is down, the toast branch should still apply and no request should be made.